In ValneVoFragment, the navigation-arguments property is named as if it were a shared view model. That misleads readers, especially next to the real viewModel property. It should be named for what it is, nav args, so the code reads clearly and matches how other fragments name theirs.

Right now ValneVoFragment declares `sharedViewModel: ValneVoFragmentArgs by navArgs()`. Despite the name, it is not a view model at all. It is the generated args holder, and the Koin `viewModel` block reads `valneVoId` and `score` from it to build `ValneVoViewModel`. The name suggests a shared activity-scoped view model, which invites confusion when someone edits this class. ContentDetailFragment has the same problem with `contentViewModel`, and that one gets renamed to `args` as well, so the two stay consistent.

This is a pure rename to `args`. I update the two reads inside `parametersOf` and change no types, delegates or behaviour. `args` is short and is the usual convention for `navArgs()`. The property is private, so nothing outside the class should reference it, though a quick search for `sharedViewModel` elsewhere in the file is worth doing. No new test is needed. Existing tests that launch the fragment with a `valneVoId` and `score` should still see them reach the view model.